The feed item model names its striking-user field and date-display method "struct…" instead of "struck…", which mismatches the JSON key struck_user and the struckDate field. Rename them consistently so the strike code reads correctly. The stricken-item card must keep showing who struck an item and when.

EventFeedItem maps the JSON key struck_user to a field called structUser, and the date formatter is getStructDateDisplay, while the neighbouring field is struckDate. The card view builds the stricken-info text from these two members, and hasBeenStricken checks structUser alongside struckDate. The names are a typo. Because the field carries a @SerializedName annotation, renaming the Java field leaves Gson deserialization unchanged. That makes a plain rename enough, and no adapter or alias is needed.

In this card I only switch to struckUser and getStruckDateDisplay. The "This was struck by … on …" text stays the same. Other callers of the old names elsewhere in the project still need a search, since a leftover reference would fail to compile. Serialized instances are probably unaffected in practice, though Java serialization keys on field names, which is worth a look if these objects are persisted. A test should parse a payload with struck_user and struck_date and confirm that struckUser is populated, that hasBeenStricken is true, and that getStruckDateDisplay returns formatted text.